The shared helpers for app config, login state and location are being turned into Kotlin singletons with plain properties, and the base activity and the request API classes are being reworked in step. Screens such as the "Mine" tab still use the old accessor style, so the build breaks. Every caller needs to compile against the new shapes. The update check, WeChat binding and withdrawable-cash lookup must keep sending exactly the same data as before.

In MineFragment the update check builds a JSON body with "openId" from LoginUserInfo.userInfo and "currentVersion" from AppConfig.getVersionCode(). The version comparison in requestLastedVersion also calls AppConfig.getVersionCode(). bindWx fills WechatBindApi by assigning headImgUrl, nickName and unionId as properties. requestUserCash assigns uid on UserCashRequestApi. AppConfig now exposes versionCode, isLogEnable and the other values as properties, so every getter-style call has to become a property read. Other files need the same treatment: SettingActivity, HomeFragment with LocationManager.instance, ToastLogInterceptor and UploadTrackListener.

The request API classes go the other way. Assigning their fields through property syntax no longer resolves. The likely reason is that their setters are not plain void setters, for example fluent ones, so Kotlin does not synthesize properties for them. I will call setHeadImgUrl, setNickName, setUnionId and setUid explicitly. Changing the API classes to suit property syntax is the alternative, but they are shared, so the callers are the cheaper place to adapt. SettingActivity has a related change: its layout override becomes a getLayoutId() function, because the base activity probably declares it as a method rather than a property.

Behaviour should not shift. The null userInfo id still drops "openId" from the body. The "currentVersion" value and the version comparison are the same apart from how they are accessed. For tests, I would check that the update-check body contains the same keys with and without a logged-in user. The bind request should carry the avatar, nickname and unionId, the cash request should carry the uid, and the whole project should compile.